Several screen tests repeat the same two steps: grab the most recent dialog through Robolectric's ShadowDialog, then wait until it stops showing. Each test also imports Dialog and ShadowDialog just for this. The wait should be one shared step so the tests read more simply.

Right now MedicalProcessTest, HomeTest and CommunityTest each wait out a loading dialog the same way. They fetch ShadowDialog.getLatestDialog() into a local variable with a name like loading, refused, failed, all or search. Then they call waitFor with a lambda that checks the dialog is no longer showing. All three extend JobTestSupport, which already has the looper-driven waitFor. So the natural home is a protected static helper there that does both steps in one call. I'll put it next to waitFor and add the Dialog and ShadowDialog imports to that class.

The helper must keep the current order. It captures the dialog once, when it is called, so it has to be called right after the action that opens the dialog, as the tests do now. I'll update every call site and drop the imports that become unused from each test. The tests' assertions, such as the toast checks, stay as they are, and they are what show the behaviour is still the same.